The map code refers to the location and orientation provider classes by meaningless names like `c_2` and `g`, and calls their methods as `a(...)` and `a()`. Nobody can tell what these do without digging. Give them descriptive names, so that callers read clearly and the map overlay wiring is easy to follow.

Right now `MapFragment.setLocationOverlay` takes an `org.osmdroid.c_2` and hands it on to `MapOverlay`. That type is a location source: callers register a `LocationListener` through `a(listener, minTime, minDistance)` and unregister through `a()`. The orientation counterpart `g` follows the same pattern with a `SensorManager`. The names say nothing about any of this, which is why I am renaming them to `LocationListenerProxy` and `SensorEventListenerProxy`, with `startListening` and `stopListening` as the method names. This is a pure rename. I am not putting a wrapper or interface in front of the old names, because that would leave two names for the same thing.

Every user has to change together: the import and parameter type here, `MapOverlay`'s field and its `startListening` call, `MapPosition`'s field and factory, `UserLocationOverlay`'s providers, and the app's own `LocationListenerProxy` subclass overriding the renamed methods. That subclass shares its simple name with the library class, so it has to extend the fully qualified name. Behaviour should not change. A test should confirm that the subclass's overrides are still called and that a listener stops receiving updates after `stopListening`.